The playback tests are flaky. The helper that opens a recorded event waits for the snapshot button to become enabled, but that button is enabled from the start, so the wait returns at once, before the player has reported the event's total length. The recording test is flaky too. At the end it waits for every recording-timer thread in the JVM to go away, and a timer left over from another test can keep that wait from ever finishing. The tests should wait only for the state that actually matters to them, and each should be independent of timer threads that other tests leave running.

In `playEvent()` the activity is built and then `await` polls until `R.id.btn_playsnap` is enabled. That button is enabled from the start, so the poll passes on its first check and tells me nothing about whether the START reply has arrived. What the tests actually depend on is the total time, which only comes with that reply. The visible sign of it is the `seek_progress` SeekBar's max, so I'll await `seek.getMax() == 60`. That matches the fake event this test class serves. I'm not adding a new readiness hook to the activity, because the SeekBar is already observable and the test should not need production changes.

In the recording test, the closing check waits until no thread whose class simple name is "RecordTimerThread" exists anywhere. A timer that another test stopped before it began still runs on, because its stop flag is only set inside `run()`. That leftover keeps the global condition false, and the test hangs or times out depending on execution order. I won't make the condition "none exist". I'll take a snapshot of the existing timer threads right after `playEvent()` and before clicking `btn_playrecord`, then await until every live timer is one from that snapshot, meaning the timer started by this test has ended. A small static `recordTimers()` helper collects the threads into a Set, which needs the `Set` and `Collectors` imports.

One edge case: if an earlier timer dies between the snapshot and the final check, `containsAll` still holds, so that is fine. The real point is that the new timer must terminate once recording stops. The existing assertions on the single MP4 file, its "moov" atom and a duration greater than 1 stay as they are. The stale-timer behavior in the timer itself still needs a separate look, but it is outside this test's scope.